The logistics tracking page for a good order opens its tracking page in a WebView that currently loads any plain http scripts or frames that page pulls in. It should refuse plain http content on that page. A test should hold this in place, so the page keeps opening the right tracking URL without mixed content.

Right now CheckLogisticsActivity, when it has a non-empty url, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, then calls loadUrl. The comment above it just says mixed content is allowed. I am switching the mode to MIXED_CONTENT_NEVER_ALLOW and rewriting the comment to say https pages do not load http scripts and frames. I considered MIXED_CONTENT_COMPATIBILITY_MODE. It would still let some http subresources through, so it doesn't meet the goal of loading no plain http content. The Build.VERSION.SDK_INT >= 21 guard and the null or empty url check stay as they are. If the tracking page relies on http resources, those parts will no longer load. That is probably worth a manual look against the real tracking page.

The test goes in GoodOrdersTest. It logs in and opens GoodOrderActivity. It goes to the to-receive tab (index 3), clicks the logistics button on order G202405090017 and opens the started CheckLogisticsActivity. It then asserts two things. First, the WebView's last loaded URL is the KUAIDI prefix followed by "ems&postid=YT9800134623", so the page still loads. Second, the settings report MIXED_CONTENT_NEVER_ALLOW.